The widget's "open the post screen for this category" code identifies every category by a bare number: 100, 200, 300, 350, 2400, 2700 and so on, up to 3000. The same numbers are repeated across the app in email export, local kid data and reminders. Nobody reading this code can tell that 350 means nursing or 1400 means sickness without looking it up, and a typo would silently open the wrong screen. I want these categories referred to by readable names shared across the app. Every category must still open exactly the screen it opens today.

Right now `openActivity` normalizes the incoming category with `BCStatus.normalizeCategory` and switches on literal integers to choose a layout class. 100 opens `PostDropoffLayout`. 200, 300, 350, 2400 and 2700 all open `PostFeedLayout`. Each of the other values from 400 through 3000 opens its own post layout. After that, when it builds the intent, it adds a "category" extra for the shared feed screen if the normalized category is 300, 2700 or 200, or if the raw `theCategory` is 350. The logic works. The problem is only that the meaning lives in the reader's head, and the same literals are copied into other classes.

The fix I want is to express each of these values as a named constant on `BCStatus`, since that class already owns `normalizeCategory`, `getIconUrl` and the other category helpers. Examples are `SCSTATUS_STARTSTOP`, `SCSTATUS_EATING`, `SCSTATUS_BIB`, `SCSTATUS_NURSING`, `SCSTATUS_FEED`, `SCSTATUS_CUP`, `SCSTATUS_SICKNESS` and `SCSTATUS_NEED`. An enum would be more type-safe. But categories come in and go out as plain ints everywhere: in `BCStatus.category`, in filter spinners, and as arguments to `lastStatusOfCategory`. An enum would force conversions at every boundary for no gain in this pass. A local set of constants inside the widget helper would fix this file but leave the same numbers duplicated elsewhere. So the shared constants belong on `BCStatus`.

Java needs case labels to be compile-time constants. Each name therefore has to be a `static final int` with a literal initializer, or the switch won't compile. Each constant must also carry exactly the number it replaces. 2400 maps to FEED and 2700 to CUP, and 1400 is named for sickness even though it opens `PostHealthLayout`. Pairs like these are easy to swap by accident, and if that happens the feed and health screens would still open, but for the wrong entries.

I keep one quirk in the extra condition exactly as it is. Three of the checks compare the normalized category, but the nursing check compares the raw `theCategory`. I am not changing which variable each comparison reads; this is a naming pass, not a behavior change. I also keep 2400 (FEED) out of that condition, as it is today, even though it shares `PostFeedLayout`. Categories that hit no case still leave `theLayoutClass` null and fall back as before.

The same renaming applies in the other places that hard-code these numbers. In the email generator that covers the observation filter, milk stash, pumping, photo and diary checks. In `BCKidLocalInfo` it covers need, diary, temperature and the sleep start, stop and plain sleep values. In `ReminderManager` it covers nursing and the reminder label switch. A few literals such as 801, and the 1000 passed to `getListForCategory`, may stay as numbers for now; that needs a look to decide whether they get names too.

A test should pin down the mapping from category to layout class for every value the switch handles, including all five that go to the feed layout. It should also check that the "category" extra appears only for normalized 200, 300 and 2700 and for a raw 350. A second check should assert the numeric value of each new constant, so that a future edit to `BCStatus` cannot quietly re-route the widget.